Book and Chapter expose their chapter count, paragraph end times, audio cues, loading and locale swap through one-letter methods such as b(), m(), f(), r() and v(). Callers and tests are hard to read and easy to get wrong. These methods should have descriptive names so that readers, searches and tests can tell what each call does.

Today Book.b() returns the size of the ZipEntryIndex entries, which is the chapter count. On Chapter, m(i) gives paragraph i's sentence end time or -1, f(s, e) builds the (start, end) cue points for paragraphs s to e, r(in) parses the chapter from a zip stream, and v() swaps the two locale fields. Their doc comments already say this, but every call site needs those comments to be understood. I am renaming them to chapterCount, endTime, cues, load and swapLocales. I keep their signatures and bodies as they are, so the renames do not change behaviour. I am leaving the one-letter fields (a, b, c, d) alone for now. Renaming fields touches the casts at many call sites, and I want this step to stay small.

Every caller has to follow: BookSession, ReaderFragmentBase, BookSpeechReader, SearchFragment, the Launcher, and any others the compiler flags. In the loader test, the assertions keep their values. The test still expects three chapters in each book, an end time of 2000 for paragraph 1, two cues for paragraphs 0–1, and a second cue starting at 1000. It now calls these through the new names.